In IntQueue, the enqueue method and grow use local names like iArr, i and minCapacity2. These names say nothing about what the variables hold, and minCapacity2 reads like a second copy of the parameter. Please rename them so the code reads clearly. This matters because grow has subtle compaction and growth logic that is hard to check with opaque names. Behavior must not change.

In the enqueue path, once tail reaches elements.length the method calls grow(1). It then reads the array into iArr, copies tail into i, bumps tail, stores the value at the old index, and increments size. grow copies this.elements into iArr too. It compacts in place when head is at least minCapacity minus the free slots after tail. Otherwise it allocates oldSize plus the largest of minCapacity, half the live count and 12, and that value is held in minCapacity2. None of these names describe their role. minCapacity2 in particular invites confusion with the parameter, since it really holds the number of extra slots to add. I'll rename iArr to elements, i to index and minCapacity2 to growth.

Shadowing the field with a local called elements is fine because every field access already goes through this.elements. The one subtle spot is the arraycopy in the growth branch, which reads this.elements explicitly. It still refers to the same array, so nothing changes. I'll keep every condition, including the head comparison and the floor of 12, exactly as it is. This is a pure rename, so no callers need updating. The existing tests should still pass. They should cover compaction (for example length 10, head 4, tail 10) and growth (10 live values giving 22 slots).